Calls from Java into the native layer through NativeIf.onClickButtonFromJava pass bare integer button codes such as 58, 59, 60, 32, 105, 108, 242 and 255. Readers cannot tell which key is being pressed, and a mistyped number would compile silently. The codes should be referred to by meaningful names in the dialing controller and in the other places that send them. Behaviour must stay exactly as it is now: the same numeric values go to native.

In IMController, the three dial paths (the extension/PBX branch, the outside-line choice, and the prefixed outside-line confirmation) each call NativeIf.onClickButtonFromJava with the literal 58. The label argument ("内線", "PBX", "外線") and the number already say what is meant, but the 58 itself tells nothing. The same literal is repeated in DialTactsActivity and DialFragment. Other files use their own literals: 59 and 60 for back and long back, 70 to 73 for the 184/186/010/0 prefixes, 32 and 105 for hook-on and hold, 108 and 242 for clear and long clear, and 255 as the code that does nothing. The native side probably defines these codes in one table. The Java side should mirror that in one place instead of repeating numbers.

I'll use named constants from a shared DefineButton class under the define package, next to Setting and DefineElement, and import it wherever these calls occur. For IMController, every 58 becomes DefineButton.KEY_DIAL. The arguments and the order of the calls stay the same. The one real risk is a wrong value behind a name, for example KEY_DIAL not equal to 58, or the KEY_NON and KEY_CLR comparisons in ButtonController drifting. So each constant has to be checked against the number it replaces. A simple test should assert the constants' values (KEY_DIAL is 58, KEY_CLR is 108, KEY_NON is 255, and so on) so a later edit can't silently change what native receives.